OpenAppAdState keeps the name of the screen that last enabled or disabled app-open ads in a companion field called TAG. That name reads like a log tag, not a record of who toggled the switch. Rename it so its purpose is clear, and update every log message that reads it.

Right now OpenAppAdState's companion holds `internal var TAG`, defaulting to "UN_DEFINED". Both enabled(screenName) and disabled(screenName) overwrite it and then flip the shared AppUtils.isOpenAppEnabled flag. The field's only job is to remember which screen made the last toggle. In OpenAppAd it is interpolated into messages like "disabled by …" and "enabled by class: …". Calling it TAG invites confusion with the usual Android log-tag constant, so I'm renaming it lastToggledBy and keeping the default value and the assignment behaviour unchanged. The header comment that mentions the companion field needs the same rename.

Because the field is internal, its readers are probably all in this module. I'll check the rest of the project for other uses of OpenAppAdState.TAG, beyond the ones in OpenAppAd, so nothing breaks at compile time. While I'm in OpenAppAd I'll also clean up a few other names: secondsTakenToRespond becomes responseTime and `open` becomes availabilityMsg. I'll also reuse the local lifecycle value in addObserver. None of this should change behaviour, so the existing tests only need the rename. A test could still pin down that enabled and disabled record the screen name and set the flag.